The onboarding screen in the old GalreRio view model misbehaves in three ways. Tapping the "display next message or finish" button shows the same first message again instead of moving on, so users can never get past it. Messages loaded in the background are applied to view state off the main thread. A product-loading failure that isn't a server response crashes the app on a cast instead of ending the screen cleanly. The screen should step through messages in order, update state on the main thread, and close gracefully on any load error.

Today `displayNextMessage` sets `currentMessage = messages.first()` and leaves the list untouched. The `DISPLAY_NEXT_MESSAGE_OR_FINISH` branch checks `messages.isEmpty()` to decide between finishing and showing the next message, but the list never shrinks. Once there is at least one message, the user is stuck on the first one forever, which matches the old comment saying it "is shown again". Taking the head with `removeAt(0)` consumes each message as it is displayed, so the empty check becomes meaningful and the screen finishes after the last one. The comment in that branch then needs updating. Since the first call in `init` also goes through `displayNextMessage`, the first message is consumed too. I should check that nothing else reads `messages` expecting the full list.

The `init` load subscribes on `BackgroundExecutor.scheduler()` with no `observeOn`, so the success callback clears and fills `messages` and drives UI-facing state on a background thread. There is probably no RxAndroid dependency, so I'll build a main-thread scheduler with `Schedulers.from` wrapping `Handler(Looper.getMainLooper()).post`. That keeps mutation of the plain list on one thread and avoids racing with button handling.

In the products error handler, `error as ServerResponse` throws ClassCastException for network or parsing failures. I'll guard it: for a non-`ServerResponse` error, call `trackProductsRetrievalError(-1)` as a sentinel code, `finish()`, and return from the lambda. I'm choosing to finish rather than show a retry, since there's no response code to branch on.

Tests should pin down three things. Several messages are shown in order and then the screen finishes. A single message finishes on the next tap. A generic Throwable from the products load tracks -1 and finishes without crashing.